The generated view-binding classes, such as FeedBackActivity_ViewBinding, look up their views through R.ViewIds. That does not match the usual Android R.id resource ids, which the rest of the app probably uses. The bindings should resolve against the real view ids, so the toolbar, submit, feedback and review fields get bound.

FeedBackActivity_ViewBinding calls Utils.findOptionalViewAsType for toolbar, submit, feedback and review. Each call passes an id from R.ViewIds, not R.id. The project's R class probably exposes view ids under the standard nested class id, so these references point at the wrong place. I want every binding to use R.id with the same id names. The quoted field names, the target types (Toolbar, TextView, EditText) and the choice of optional lookups all stay as they are, so a missing id still leaves the field null and a wrong view type still throws with the field name.

The same R.ViewIds pattern appears in PanCardDetailsActivity, RechargeStep2Activity and ReferalActvity, so I fix them all together rather than adding an alias class. The required ivWhatsApp lookup in ReferalActvity needs the same fix. Other binding classes probably need a search for any remaining R.ViewIds use. A test should inflate each layout and check that the optional fields come back non-null when the ids exist.